The generated analytics types now sit as top-level declarations in ru.yandex.eats.core.evgen, no longer nested inside EvgenAnalytics. The shared bottom sheet base class, CommonBottomSheetDialog, now lives in ru.yandex.eda.core.ui.fragments.bottomsheet. AdvertisementBottomSheet still imports EvgenAnalytics, refers to the bottomsheet analytics enums through it, and imports the dialog from the old ru.yandex.eats.ui package. As a result the advertisement bottom sheet no longer compiles against the current core modules. It needs to point at the new locations and keep reporting the same bottomsheet type and feature values on click.

Right now AdvertisementBottomSheet extends CommonBottomSheetDialog imported from ru.yandex.eats.ui.fragments.bottomsheet.base. In the click-analytics block it resolves two values:

- The feature, by scanning EvgenAnalytics.GeneralBottomsheetClickedV2BottomsheetTypeFeature.entries for the first entry whose eventValue equals the subtype string.
- The bottomsheet type, by mapping AdvertisementBottomSheetType. PROMO_WITH_DEEPLINK maps to BottomsheetWithDeeplink. PROMO_WITH_PRODUCTS and PROMO_WITH_CATEGORY_PRODUCTS both map to BottomsheetWithProducts. PROMO_WITH_CATEGORY maps to BottomsheetWithCategory. Anything else, or a null type, maps to null.

Both enums are reached as members nested under EvgenAnalytics. The cause is a relocation elsewhere. Other call sites are switching from EvgenAnalytics.Screen to ru.yandex.eats.core.evgen.Screen, and from EvgenAnalytics.GeneralToastShownToastType to a top-level type. The dialog import is moving to ru.yandex.eda.core.ui.fragments.bottomsheet across Kotlin and Java callers. Both of those callers import it from ru.yandex.eats.ui.fragments.bottomsheet, some with the .base suffix and some without. This file's references have to follow.

I considered keeping EvgenAnalytics as the qualifier through a typealias or a compatibility shim. That would leave two ways to name the same enums, and the rest of the codebase is clearly moving to direct top-level imports. So I'll import GeneralBottomsheetClickedV2BottomsheetType and GeneralBottomsheetClickedV2BottomsheetTypeFeature from ru.yandex.eats.core.evgen and use them unqualified. The EvgenAnalytics import then has no remaining use in this file, so it goes. For the dialog I only swap the import to the new package. The superclass name and the generic binding parameter stay as they are.

The behaviour must not change. The null-subtype path still yields a null feature, and an unmatched subtype still yields null via firstOrNull. The when over type keeps its null and else branches returning null. I should check that the moved enums kept their entry names and eventValue strings; otherwise the mapping would compile but report different values. A test worth having feeds each AdvertisementBottomSheetType plus null through the click path. It should assert the reported bottomsheet type and feature, covering a subtype that matches an eventValue, one that doesn't, and a null subtype. Beyond that, compiling the module against the new core packages is the real check.